Tapping voice search on the search input or search result screens records nothing. The intent the button hands over is treated as finished speech results, so the recognizer never runs. Voice search should actually capture speech and deliver it to the fragment.

Right now `VoiceCallback.onResult` passes the incoming Intent straight into `searchInputFragment.onActivityResult(1000, RESULT_OK, result)`. That pretends the intent already carries the recognizer's output. But the intent the voice button hands over is probably the speech recognizer's launch intent, not a result. The fragment therefore parses an intent with no matches, and speech is never captured. The fix is to launch that intent with `searchInputFragment.startActivityForResult(result, 1000)`. The fragment's existing `onActivityResult` then receives the real result under the same request code 1000. Starting the activity from the fragment rather than its host keeps the result routed back to that fragment. I leave the cancel path alone and update the class comment to match.

`VoiceSearchCallback` for `SearchResultFragment` has the identical shortcut and gets the same change. The fragment must be attached when `onResult` fires, or starting the activity fails; I still need to check that. A test should pin down that `onResult` starts the given intent with request code 1000 and no longer calls `onActivityResult` directly. It should also check that a RESULT_OK reply for 1000 reaches the fragment's handler.